Log entries are lost when the target log directory's parent folders don't exist yet, because the folder can't be created and the entry is dropped. Also, when a write fails partway, the file handle is left open. Logging should create the full path and always release the file.

Right now saveToFile checks whether the directory exists and, if not, calls mkdir. That only creates the last path segment, so a nested directory whose parent is missing fails to be created. The method then logs a warning and returns, and the entry is gone. Switching to mkdirs creates any missing parents. A false return still means a real failure, so I keep the warn-and-return path for that case.

The RandomAccessFile is closed only after a successful write. If writing throws, the catch blocks log the error and the handle stays open. I'll add a finally that closes raf when it is non-null and logs any IOException from close. The existing close in the try probably can stay, because a second close on a closed RandomAccessFile should be harmless. Tests should check that a deeply nested, nonexistent directory gets created and the content appended, and that a failing write still releases the file.